When an XML business object is turned into a bean, each child element can only set a property from its trimmed text. A child with nested structure, such as an HTTP request's list of parameter attributes, gets flattened into one string. Beans need a way to take such a child whole and read its inner elements, so requests can become beans.

Today newBeanFromXML makes a DataBean named after the element. For each child it finds a setter by name, ignoring case. It then converts the child's trimmed getTextContent to the setter's first parameter type and invokes the setter. A child like AttributeList, holding Attribute elements each with a Name and a Value, comes out as one concatenated string. HttpRequestBean needs the element itself so it can walk the attributes and set each parameter. The simplest fix keeps the one-setter-per-child model and branches on the parameter type. If the type is exactly Element, I pass the child node itself and skip convert. I avoid any extra annotation or naming convention because the parameter type already states the intent.

The check is equality with Element.class, not isAssignableFrom. So a setter taking Node or Object still goes through convert, and whether convert copes with those types still needs a look. Reflection and argument errors still become DataServicesException as before. The javadoc should mention the Element case. A test should build an HttpRequest element with an AttributeList of two Attributes and assert that getAttribute returns each Value. It should also check that plain text properties still convert as before.